The composable lambda classes call Kotlin runtime helpers through short, unclear aliases. u4.i_2.e is the receiver null check, u4.i_2.a is the equality check, and e4.y_2.a is the Unit return value. Anyone reading the code has to know what these aliases mean. The sheet content in AudioSubtitlesSheet and the related lambdas should call the standard Kotlin intrinsics and Unit by their real names. This makes the code readable and keeps it consistent across the affected files, with no change in behaviour.

Right now the h method of AudioSubtitlesSheet casts its three arguments. It checks the "$this$WpSheet" receiver through u4.i_2.e. It then runs the skip test, which skips only when (changedFlags & 17) == 16 and composer.x() holds. The header and done slots each write their key hash when composer.O is set or u4.i_2.a reports that composer.H() differs from the hash. At the end it returns e4.y_2.a. These names are unclear on their own, but the way they are used tells me what they are. The first takes a receiver and a "$this$..." label, so it is a parameter null check. The second is negated around a stored slot and a hash, so it is a null-tolerant equality. The third is the function's Unit result, and RoomMemberLambda even assigns it to a kotlin.Unit local.

I am replacing each alias directly with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. These are the exact helpers that the aliases stand for. A local wrapper would only add another layer of indirection. The slot-write conditions must keep their semantics exactly. areEqual treats two nulls as equal and compares boxed Integers by value, which matches what the gate needs. The receiver message strings stay unchanged.

The same substitution has to happen in OverlayContent, BoxWithConstraintsContent, JoinCodeRow, RoomMemberLambda and probably other lambda classes, so nothing still refers to the old aliases. Once they are unused, whether they can go away still needs a look. A test should pin down that the composables still skip on unchanged flags, that they rewrite the key hash only when inserting or when the hash changes, that a null receiver still throws with the same "$this$" name, and that the call returns Unit.